In the EMI view, shapeless preservation recipes always get a fixed display width of 84 (height 26). With two inputs, such as the Apply Candied recipe, the output slot runs past the right edge. The width should grow with the number of inputs so the output stays inside the recipe box.

Today the PreservationEmiRecipe constructor passes 84 as the width for every shapeless recipe. Timed ones get 82x38. The comment there even says the shapeless width does not grow with the inputs. The widgets do move with the input count, though. For the Apply Candied recipe the inputs sit at 0,0 and 20,0, and the output slot sits at 68,0. An 18 px slot there ends at 86, past the 84 px width. The output slot lands at 20 * inputs + 28, so the width needs to be 20 * inputs + 46 to hold it.

I could instead tighten the spacing or wrap the inputs, but that would move widgets that the existing layout assertions already pin down. Widening is the smaller fix. I keep 84 as a lower bound so single-input recipes look the same. Timed recipes and the 26 px height stay unchanged, and the comment needs updating to match. In the test, next to the existing widget-position check for apply, I assert that its display width is 86.